Every Robolectric test that runs against the server replacement repeats its own static setup that waits for the server's ports before the class runs. Each new test class has to remember to copy it. Any class that forgets can run before the server is up. I want that wait to happen once, in a place every such test shares.

Today RequestManagerTest has its own @BeforeClass method, waitForServer, which calls AppDriver.waitForServer(). The same is true of SplashActivityTest, LoginActivityTest, RegisterActivityTest, ChattingActivityTest and the other journey tests. Their copies are named server and call waitForServer directly. The copies are identical in effect, and a new test only gets the wait if someone pastes it in. I'll put that @BeforeClass on an abstract base class in com.dallarex.customer and have each server-backed test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the timing is unchanged. A JUnit rule or a custom runner would also work. But the classes already carry @RunWith(RobolectricTestRunner.class), and several have @Config shadows, so plain inheritance disturbs the least.

RequestManagerTest lives outside com.dallarex.customer, so it swaps its AppDriver import for the base class's, and every class drops its org.junit.BeforeClass import. Imports used by other parts of those files, such as a static import of AppDriver, probably still need a check. Each test class should keep its @Before methods. Running the suite should show no test reaching the server before AppDriver.waitForServer() has returned.